The binding classes' inflate methods put an explicit cast on a call that already returns the right type. `ViewDataBinding.<T>inflateInternal` is called with the binding class as its type argument, so the cast adds nothing. It also draws redundant-cast warnings and clutters the code. The casts should go from every binding's inflate overloads, with no change in behaviour.

Both `inflate` overloads in `FragmentChatBinding` call `ViewDataBinding.<FragmentChatBinding>inflateInternal(...)` with an explicit type witness, then cast the result to `FragmentChatBinding`. The two overloads are the one taking root and attachToRoot, and the deprecated one that passes null and false. Because the witness fixes the generic return type, the cast is redundant, and the compiler or lint probably flags it. The same pattern appears across the other binding classes: `ProfileTeamsCustLayoutBinding`, `PrizeDistCustLayoutTwoBinding`, `DraftCompLeagueLayBinding` and others.

I am dropping the cast and keeping the witness, not the other way round. The witness spells out the call's return type, though the return context would infer the same type without it, so it can stay. The arguments, the layout resource and the attach semantics stay exactly as they are. Generics are erased, so the checkcast at the call site still happens implicitly, and a layout mapped to the wrong binding still fails at the call site.

Some nearby comments say "the cast holds only if…" and probably need rewording, since no cast will be written out. A test only needs to confirm that these classes compile cleanly and still inflate the expected binding type.